The activities and adapter still cast every findViewById result by hand, for example (EditText), (Button) and (TextView). The compiler or lint flags these casts as redundant, and they clutter the view lookups. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In DMLOperationsActivity, onCreate looks up the three EditText fields (name, qul, branch) and the dmlButton, and wraps each findViewById call in an explicit cast. The project probably compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing and only add noise and warnings. I am removing them and letting the declared types of name, qul, branch and addButton drive the inference. This is purely mechanical. The getStringExtra("button") handling and the Add/Edit branching stay as they are.

The same pattern appears in MainActivity, for the ListView and addButton, and in CustomAdapter's ViewHolder setup, for the TextViews and ImageButtons. I am cleaning those up together so the codebase stays consistent. If a layout id points at the wrong widget type, it still fails at runtime with a ClassCastException, just as before. No new test is needed: the existing screens should inflate and bind as before, and a successful build confirms the inference works.